The QR code generation screen refers to its views by ordinal names like firstSettingItem, fifthSettingItem, firstTextView and backgroundView, which say nothing about what each view is for. Reading the activity, you cannot tell which setting row is the Bluetooth name field, which picks the source, or which text view holds the generated download link, without opening the layout. The view ids need to describe their role, and the activity needs to keep working against them. Picker selections, the Bluetooth name watcher, URL display and long-press copy should behave exactly as they do now.

Today the activity wires everything through positional names. In initListeners, fifthSettingItem opens the source picker, sixthSettingItem the type picker, and secondSettingItem the device type picker. firstSettingItem gets a TextWatcher that either stores the Bluetooth name and calls refreshQrCodeUrl, or clears bluetoothName and empties firstTextView. backgroundView gets the long-press listener that copies firstTextView's text. The three onXSelected handlers write the chosen label and color_39364d into the matching setting item, and refreshQrCodeUrl writes the built download URL into firstTextView.

None of that behavior is wrong. The problem is readability. "fifth" only means something if you know the layout order, and a reorder in the XML would make the names actively misleading. The fix is to give the views role-based ids in the layout. The generated binding class then exposes sivSource, sivType, sivDeviceType, sivBluetooth, tvQrcode and bgQrcode in place of the ordinals. The siv prefix reads as setting item view, tv as text view, and bg as the background.

The other binding fields get renamed in the same pass: frameView becomes bgSetting, thirdSettingItem and fourthSettingItem become sivFixed1 and sivFixed2, secondTextView becomes tvQrcodeTitle, and footerView becomes viewBottom. This activity doesn't touch any of them, so the Java edit is limited to the six fields it uses. I map them one to one and touch nothing else. The URL format, the Uri.encode of the Bluetooth name, the empty-text guard in onCopyLongClick and the toast all stay as they are.

I considered keeping the old ids and just adding comments, or aliasing the fields in the activity. Comments drift, and local aliases would leave two names for one view. Renaming at the layout is the only place where the name follows the view everywhere, which is why the binding regenerates.

The risk is in the generated binding constructor. Its doc comment warns that the twelve views are positional and that neighbouring parameters of the same type would accept a swap without error. The six SettingItemView parameters sit in a row, so a mix-up there would compile fine and bind, say, the source picker to the type row. I need to check that each new id lands on the same physical view the old ordinal pointed to. In particular, sivSource must be where fifthSettingItem was and sivDeviceType where secondSettingItem was. Any other code that reads this binding, or refers to these ids from styles or other layouts, still needs a search so that nothing still uses the old names.

For testing, a UI test on this screen should cover the following:
- Tapping the source, type and device type rows opens the matching picker, and the chosen label appears on that same row in the dark colour.
- Typing a Bluetooth name fills tvQrcode with a URL carrying the encoded name and the selected codes, and clearing the name empties it.
- Long-pressing the QR background copies the URL when there is one and does nothing visible when the text is empty.

These cases would catch a swapped binding that the compiler cannot.